Application startup code is hard to follow and maintain: the logging setup uses calls with unclear one-letter names, and map-SDK privacy consent is forced at launch. Startup should configure logging readably, with file logging and a global tag, without touching the map SDK.

Today `initSdks` in `MyApp` runs `XBasicLibInit.initAll`, then marks the AMap privacy dialog as shown and agreed through `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`. It then configures `LogUtils` through `p()`, `y(true)` and `x("mytag")`, names whose meaning is unclear. I will use `LogUtils.getConfig()`, `setLog2FileSwitch(true)` and `setGlobalTag("mytag")`, which keep file logging on and the tag as "mytag". `MainActivity.initPager` also agrees to the map privacy policy, and both callers need the same cleanup so that the `MapsInitializer` import can go from each.

The map page now hosts AMap, Google and osmdroid views, with "mapType" choosing between AMap and Google. Where AMap privacy consent is recorded after this still needs a look, because AMap views may refuse to work without it. A test should check that startup still writes logs to a file under the "mytag" tag and that the AMap map still renders when "mapType" is 0.